The panel-collapse callback can't be used in the MaterialIntro tutorial the way the other intro steps are. It implements a text-event callback, so it can't be registered as a step listener. When the user clicks through that step, the sliding panel should collapse, keeping the tutorial flow consistent.

Right now PanelCollapseListener implements TextCallback. Its onText(String) ignores the string and sets home.slidingPanel to SlidingUpPanelLayout.PanelState.COLLAPSED. The sibling intro callbacks (CloseCallback, DrawerCloseCallback, ShortcutSelectionCallback) are moving to co.mobiwise.materialintro's MaterialIntroListener and its onUserClicked(String). This class needs the same shape so the intro view can take it as a listener.

I could keep TextCallback and wrap it in a small adapter. That only adds indirection for a one-line body, so I'll implement MaterialIntroListener directly and rename the method to onUserClicked. The body stays exactly as it is. Unlike the siblings, it holds no MaterialIntroView.Builder and chains nothing further, so it is probably the last step of the chain. The string argument is still unused. The Javadoc still speaks of "any text" and should probably mention the click instead.

I still need to check where PanelCollapseListener is constructed and passed, and whether anything still depends on it being a TextCallback. A test should call onUserClicked with an arbitrary string and assert that the panel ends up COLLAPSED.